The overview fragment, like the other tab fragments, can crash or misbehave when the user leaves it while a network request is still running. When a late success or error response arrives, it still tries to toast or update the UI against a detached fragment. The fragment's carousel timer also keeps running after its view is gone. Responses that arrive after the fragment is gone should be ignored, and the carousel should stop along with its view.

In GaikuangFragment, both OkHttpUtils requests hand their results to StringCallback bodies that assume the fragment is still attached. onError calls Toast.makeText(getActivity(), …), and onResponse parses the JSON and goes on to touch views. If the user switches away before the response lands, getActivity() returns null and the toast or view work can crash. The handler that drives the carousel is also never stopped, so its queued messages keep firing against a view that no longer exists. I'll put a getActivity() == null early return at the top of each callback. I'm not trying to cancel the OkHttp calls by tag, because that would mean tracking each request; the cheap guard covers both paths. The same guard goes into the other fragments' callbacks as well.

For the carousel, I'll override onDestroyView, call handler.removeCallbacksAndMessages(null) and then null the field. The view is gone at that point, and the next onCreateView starts the carousel again. That means anything that dereferences handler outside the view's lifetime still needs a check so it doesn't hit a null. A test should destroy the fragment with a request in flight and then deliver both an error and a success, and confirm there's no crash. It should also check that no carousel messages stay queued after onDestroyView.